The JS-bridge handler functions, showToast among them, no longer build against the bridge helper. They call members that do not exist or are private: tag lookups, activity getters, toast options and JSBean fields. They need to use the real members so the bridge compiles and replies in the usual format.

In showToast the log tag comes from jsBridge.getTagOf(). The toast duration goes to Toaster.show as `long`. The success reply is JSBean(status = 200, msg = "success"). None of these match the current API. JSApi already has a logTag, but it is private. Every other handler builds JSBean with code and data. Toaster.show probably names its duration flag isLong. The sibling handlers have the same problem. They use api.tag and helper.getActivity2() or activityOf, while the helper really has a private hostActivity property. So I'll make logTag and hostActivity public on WebviewJSBindHelper and its JSApi, and point every handler at them. I'd rather do that than add wrapper getters, which would just put the duplication back.

JSBean's type argument can be inferred, so the explicit <String> can go. The order of events in showToast stays as it is: parse the options, show the toast, then complete the handler. The reply now has code 200 and data "success", the same shape the other handlers send. A test should check that showToast completes the handler with that JSON and passes longDuration through as isLong. Other callers of the old names still need a look.